The snow settings dialogs get their choices mixed up. The touch-action dialog opens with whatever density value is stored and writes its choice into the density preference, so picking a touch action overwrites the density setting. The density dialog ignores the row the user picks and stores the wallpaper's current flake count instead. Each dialog should save its own choice and reopen with that choice checked, so settings survive between visits and don't clobber each other.

Right now the touch-action dialog in SettingActivity calls setSingleChoiceItems with preferences.getDensity_controler() as the checked row, and its click handler writes 0 or 1 through setDensity_controler. Touch action therefore has no storage of its own and shares the density slot. The density dialog's handler sets _density to the row but then stores ValentineWallpaper.noofSnow for all three rows. So a reopened density dialog probably shows a stale or out-of-range checked item, and it can also show whatever the touch dialog last wrote. The static fields _density and _activity hold the right indices, but only for the life of the process.

The fix is to give touch action its own persisted int, with a getter and setter in Preferences under a new key that defaults to 0. The touch dialog then reads and writes that value. The density dialog should store the row index (0, 1 or 2) instead of noofSnow, so the value it reads back as the checked item is an index. The wallpaper side probably reads the density preference too, and it still needs checking that it reads an index rather than a flake count. The test should choose a density row and a touch row, open a new activity, and confirm that each dialog's checked position matches its own stored choice. It should then pick row 0 in both and confirm they reset independently.